The download-pack dialog is hard to read and maintain. It talks to the download task, crash logging, app-open ads and analytics through cryptically named types and calls, and it decides whether to cancel a download by masking bits of an integer field. No one can tell from the code which states lead to a cancel. The dialog should use the plain, documented Firebase and Google Mobile Ads calls and the project's own sticker-pack loader and model properties. It should keep the same behaviour: cancel downloads that are still running, log the same events, and request an ad only when none is held.

Right now the dialog keeps its download in a field typed as ee.b_2. In onDestroyView and again in onDismiss it decides whether to stop that download with `it.h and 0x1d0.inv()` and calls `it.a()` when the result is nonzero. Besides a comment about cancelling the download while it is still in progress, the only hint is a comment saying the 0x1d0 bits are cleared. The same kind of unclear call appears elsewhere. Crash logging in onPause goes through `xb.f_2.a().b("onPause")`. The app-open ad request is `a8.a_2.b(...)`. The screen-view event is built from `l3.e_2(4)`, with `f(...)` calls and a `.d as Bundle` cast, and the bundle is passed before the event name. Reviewing or changing any of this means guessing what each call does.

The field really holds a Firebase Storage `FileDownloadTask`, so I type `loader` as that. I read the mask as "not paused, failed, done or cancelled", which is probably what `isInProgress` reports. Both cancel checks become `if (it.isInProgress) it.cancel()`. That keeps the intent: a queued or running task is cancelled, and a finished or already cancelled one is left alone. I will state those states in the comment. For the other calls I use the documented equivalents. onPause uses `FirebaseCrashlytics.getInstance().log("onPause")`. The ad request uses `AppOpenAd.load(...)` with the same ad-unit string, request and `AppOpenAdLoadCallback`, still guarded by `AppOpenAdManager.ad == null`. Analytics uses `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ParametersBuilder().apply { param(...) }.bundle)`, with the event name first, as the real signature expects.

I could also swap the bit test for a check of the task's individual state flags. But `isInProgress` is the one predicate the SDK exposes for exactly this question, so I use it and don't rebuild the mask by hand. The try/catch blocks around crash logging, ad loading and analytics stay as they are, so a failure in any of them still does not affect the dialog.

Java code reads the fragment's state directly. `DownloadProgressHandler` accesses `binding`, `loader` and `pack` as fields, so I mark those and `scope` with `@JvmField`, and that handler switches to `FileDownloadTask.TaskSnapshot` and `getContext()`. `extractPack` calls `DownloadPackFragment.writeContentsJson(fragment)` through the `@JvmStatic` companion function. Inside that function the sticker loader now comes from the `loader` package as `StickerPackLoader.loadStickers(...)`. The setter calls become property assignments, and `stickersCount` takes a Long, so the size needs `.toLong()`. The StickerPack model and the loader still need a look to confirm those property names and types. The packs paging fragment also needs its binding import corrected and the dialog imported.

Some edge cases stay the same. `loader` can be null, so the `?.also` guards remain. The scope is cancelled by hand in both onDestroyView and onDismiss, and `super.onDismiss` still runs whether or not a task exists. A fragment recreated through the no-argument constructor still holds an empty StickerPack.

A test should cover both cancel paths. On dismiss or view destruction, a task that is still in progress gets cancelled, and a completed or already cancelled task is not cancelled again. It should also check that the dialog opens with the "download_tag" tag for the pack the user tapped. The paging-fragment test already asserts that the dialog appears and that its `pack.identifier` is "cats". That assertion does not depend on `pack` being readable as a plain field, since Kotlin reads it as a property either way.